The storage screens decide whether a downloaded file belongs in the current category list by comparing the selected category against a bare literal 0, which stands for "show everything." The literal is repeated in several filtering branches of the storage adapter and in the storage category fragment, and it is explained only by a nearby comment. Readers have to guess what 0 means, and any drift between copies would quietly break the "all" view. The "all categories" case should be expressed by a named, shared value everywhere, and filtering behaviour should stay unchanged.

Today, in StorageAdapter, each of the four places that build DownItem entries keeps a file when `category == 0 || category == files_category`. Two of those spots carry the comment "category 0 accepts files of any category", and the other two carry nothing. StorageCategoryFragment repeats the same test with `fileCategory` when it adds a fallback row after `hasRow` is false. The meaning of 0 lives only in that comment. It is duplicated across two classes, so it is easy to misread or to change in one place and not the other.

I want one named value for "all categories" in the existing Constants class in the common package. Both StorageAdapter and StorageCategoryFragment then import it and compare against it instead of the literal. I'm choosing a constant over a helper method like `matchesCategory` to keep the edit minimal and purely lexical. Each call site keeps its own `files_category` or `fileCategory` variable and its surrounding `hasRow` and `continue` logic. The value must stay 0. Whatever code passes the category in (probably from a tab or intent) still sends 0 for "all", and I haven't changed those callers, so they still need a look to confirm nothing else uses the literal.

The constant must equal 0 exactly, or the all-view silently empties or filters wrongly. I should also grep for other `category == 0` checks elsewhere. A test should pin the behaviour down. With category set to the all-value, every file appears whatever its own category. With a specific category, only matching files appear, and rows already present via `hasRow` are still skipped.